The user service implementation is hard to read. Several local variables share their type's name in capitalised form (`User User`, `UserRoles`, `Users`), and others are cryptic abbreviations (`rs`, `sfs`, `os`, `g`, `datas`). Readers keep having to check whether `User.getId()` is a static call or an instance call, and what `g` or `os` holds in the org-count and org-name code. Please give these locals conventional, descriptive camelCase names across paging, add, update, delete and password change. Behaviour, queries and results must stay exactly the same.

The class reads poorly in a few recurring ways. In add and update, the new entity is declared as `User User`, and in updatePwd the lookup result is `List<User> Users`. That means `User.getId()`, `User.setPassword(...)` and `User.getOrgId()` look like static calls on the entity class, even though they resolve to the local variable. The paging method maps users from `rs`, reads role links into `sfs`, collects an org and its ancestors into `os`, and walks ancestors as `g`. Every org-count lambda calls its `OrgDTO` parameter `g`, and update gathers the orgs to write into `datas`. None of this is wrong at runtime, but it hides intent.

I want conventional lower camelCase names that say what each value is. The `User` local becomes `user` and the list becomes `users`. The grouped and built role-link collections become `userRoles`. The page records become `records`. A user's own links become `roleLinks`, the org list used for the joined org name becomes `orgChain`, and each ancestor becomes `ancestor`. The lambda parameter over `OrgDTO` becomes `orgDTO`. The combined decremented and incremented orgs in update become `changedOrgs`. The comment about MyBatis-Plus filling the generated id names the variable, so it has to follow the rename.

The code also suggests a bigger cleanup. The decrement-with-floor-at-zero lambda appears in delete and again in update. The increment-treating-null-as-zero lambda appears in add and in update. The anonymous `Comparator<Org>` could become a comparing call. I'm not doing any of that here. Folding those into helpers changes structure, and I want this to be a rename only, so review comes down to checking that each identifier maps one-to-one and nothing else moves. Extraction can come as its own step.

I have to watch for collisions and capture rules. `user` and `userRoles` are captured in lambdas, so they must stay effectively final; each is assigned once, as the old names were. The new lambda parameter `orgDTO` must not clash with anything in its enclosing scope. The nearby list is `orgDTOS`, which is a different identifier, and the lambda's own local is `org`. In the page method, `roleLinks` sits alongside the `roles` map and the inner lambda parameter `s`, and `userRoles` is declared only once in that block. In add, the `User::getIsDeleted` and `User::getUserName` method references, and in updatePwd the `User::getIsDeleted` and `User::getId` references, come before the local is declared. Lowercasing the local also removes any chance of a later `User.` meaning the variable rather than the type.

Everything observable stays as it is. The wrappers, the null and empty checks on the records, the `parentIdPath` splitting and `Long.parseLong` on non-empty segments, the ordering of org names by path length, the zero floor on decrement, the null-as-zero increment, the `contains`-based filtering of old and new orgs, the confirmation check running before the old-password check, and the BCrypt encode and match calls are all untouched apart from the names they use.

Tests should confirm that nothing changed. A page call should still produce the same `roleName` and `orgName` for users with no role links, with links to missing roles, and with ancestors missing from the org map. Add should still store the default-password hash, link the roles to the generated id and increment the upper orgs' counts. Update should still replace roles and adjust only orgs in one list and not the other. updatePwd should still reject a mismatched confirmation and a wrong old password. Existing tests covering these paths should pass without modification.